The pay-order screen compares order states against bare numbers such as 2, 6, 9, 10, 11, 14 and 25, and checks a camera result against a bare 17. Some local names also say the opposite of what they hold: the dialog's "fail" and "pass" views are held in variables called submit and cancel, and the two parsed amounts have meaningless names. This makes the screen hard to read and easy to break when states change. The wanted result is the same behaviour, with states and the camera result named and the variables and comments saying what they mean.

Right now the activity branches on `orders.getState()` with raw integers in many places. It does so in the `setOrders` switch that sets the state label, in the load and unload field enabling blocks, in the payment-type-5 action area, in the guard that hides extra payment info, in the click handling for the load button and the edit toggle, and in `createUpMap`. In `onActivityResult` it tests `resultCode == 17` for the ID-card camera. None of these numbers explains itself, and the comments repeat them ("state 6 and 11", "State 9"), so a reader has to know the numbering by heart.

The project already has an `Order` bean in `com.talvelio.owner.beans` with named state constants: COMPLETE, LOADING, TOPAY, TRADE_DEALING, CANCEL, DELIVERYING, PAY_CANCEL and PAY_CHECK. The camera library exposes `IDCardCamera.RESULT_CODE`. I'd rather use those than add private constants in this activity. A second copy of the state numbers would drift from the bean, and the bean is where the meaning of the states belongs. Before switching I need to confirm that each constant has the value of the literal it replaces. If any one differs, the screen's behaviour changes without notice. That would be LOADING for 2, TOPAY for 6, DELIVERYING for 9, COMPLETE for 10, PAY_CANCEL for 11, TRADE_DEALING for 14, CANCEL for 5 and PAY_CHECK for 25, and RESULT_CODE for 17. Probably they match, but I'll check the definitions rather than assume.

The `setOrders` switch needs more care. Case labels must be compile-time constants, so the `Order` fields have to be `static final` ints with constant initializers. If two of them shared a value, the switch would fail to compile. Both of these need to be true of `Order` as it stands. The `orders` field is typed as `LybOrder`, not `Order`, so I'm only borrowing the constants, and `getState()` has to return something that compares with an int. It already does today.

The naming fixes are local. In the audit dialog, the view bound to `R.id.tv_fail` is called `tvSubmit` and calls `check("0")`. The view bound to `R.id.tv_right` is called `tvCancel` and calls `check("1")`. Those names invert the meaning, so I'll rename them to `tvFail` and `tvPass`, keeping each binding and each `check` argument exactly as is. In the pay-money comparison, `aFloat` and `aFloat1` become `payMoney` and `suggestFee`. The `>` comparison and the parsing stay untouched. The payment-type check `orders.getPayment() == 5` is a different domain, and I leave it alone. The comments in `onSuccessGetOrder`, above the payment-type block and on `createUpMap` get the state names in place of the numbers, so they match the code.

Nothing outside this file needs to change, because I'm only consuming constants that already exist. The one addition here is the `Order` import. I'll leave the other numeric codes, such as the payment type and the submit `type` values, for another pass rather than widen this change.

Since the intent is zero behaviour change, a test should check that each state still gives the same label in `setOrders`. It should check that LOADING and DELIVERYING still enable the same fields in both the loading and unloading blocks, and that TOPAY and PAY_CANCEL still prefill from ActuaPrice on the first load and from the suggested fee afterwards. It should check that COMPLETE and TRADE_DEALING still return early from the extra-payment display, and that the audit dialog's fail and pass views still send "0" and "1". A camera result arriving with the library's result code should still reach the upload path.